The Radio36406 playlist manager still runs on its own storage helper, status type and expander calls, while the project's other playlist code now shares one set of playlist types and one file format. This service should load, save, expand and cancel through that shared code so its playlist files, stored status and broadcasts agree with the other managers. The status names already kept in preferences and sent in the STATUS extra must stay readable. The age check, cancellation and the load, save and expand results the service reports should behave as they do now.

Right now the manager keeps its status in an ErrorType field and writes the name into shared preferences under "STATUS". getStatus reads it back with valueOf. Loading and saving go through a PlaylistStorage helper: loadFromFile, then hasFailed, isCancelled and fileTimestamp, and cancellation is done by writing TaskStatus.CANCELLED into its taskStatus field. Expansion copies the description, author, image URL and category onto the expander before build. The rest of the project now has a shared status enum, a JSON-backed playlist file class with its own TaskState, and a builder that calls the image field artwork. So this service is the odd one out and has to move over.

I'm doing this as a straight retarget and not wrapping the old helper behind an adapter. The new file class already gives me everything loadPlaylist and savePlaylist use. load and save replace loadFromFile and saveToFile. isFailed and isCancelled answer the same questions. timestamp replaces fileTimestamp. readPlaylist hands back the loaded list, and only once the state is FINISHED. An adapter would keep two storage formats alive for no gain. The status enum keeps every constant name this class sets, from UNKNOWN and LOADING through CANCELLED_EXPANDING, so the value already stored under "STATUS" still goes through valueOf without throwing. That is the compatibility point that matters most.

Most of the logic stays as it is. The clock is still read before load. A maxAgeMs of zero or less still turns the age check off. A negative age or one above maxAgeMs still gives STALE and leaves the playlist unread. FileNotFoundException still maps to NOT_FOUND. Other IOExceptions still map to ERROR_LOADING. The new load throws FileNotFoundException straight from openFileInput, so that catch still fires. A file that isn't valid JSON now arrives as an IOException and becomes ERROR_LOADING. A file written in the old helper's format probably lands there too. That means a user upgrading may see one failed load before the next save rewrites the file. I should check what the old format looked like.

Cancellation needs care. Both the cancel action and onDestroy now write TaskState.CANCELLED into state. The new class refuses any later state change once it is cancelled, so a load cancelled mid-read returns without a playlist and isCancelled stays true. In onDestroy the old check asked isPending or isRunning. The new class exposes isLoading and isSaving, so I'll use those. A file object still sitting in PENDING no longer matches that check, and I want to confirm that is acceptable here. The SAVING guard that lets an in-progress save finish stays. For the expander, isRunning becomes isExpanding, and setImageUrl becomes setArtworkUrl, reading getArtworkUrl from the current playlist.

Other things to check: Playlist probably needs a getArtworkUrl accessor, since it has an artworkUrl field. The expander field's type and its isPending and isCancelled methods have to exist on whatever playlistExpander now is. Any code outside this class that calls getStatus and compares against ErrorType has to switch enums too, or it won't compile. The old ErrorType, PlaylistStorage and TaskStatus imports go away.

For tests, the stored status needs a round trip: set a status, then read it back through getStatus. A stored "EXPANDING" should make isExpanding, isLoading and isSaving all true. Save then load within the age limit should give FRESH and a non-null playlist. A positive maxAgeMs smaller than the file's age should give STALE and no playlist. A missing file should give NOT_FOUND, and a corrupt file ERROR_LOADING. Setting state to CANCELLED before load should leave no playlist and report cancelled. Expansion should carry the artwork URL onto the built list.